The favourable/discount classes, and some presenters near them, are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting `payInfoVo.getPrivileges().get(0)` to `PrivilegeVo`, casting list elements to `CouponVo` or `FilmSimpleVo`, and casting `getView()` to its interface. These casts make the price-initialisation code hard to read. They also keep otherwise unused imports alive and produce redundant-cast warnings. I'd like this code cleaned up so it relies on the declared generic types, with behaviour exactly unchanged. Readers should be able to follow the pricing logic without the noise.

In `OnlineCodeFavourable`, the block guarded by `payInfoVo != null` reads only the first privilege. It reads that privilege five times, and each time it wraps `payInfoVo.getPrivileges().get(0)` in a `(PrivilegeVo)` cast before calling `getPrivilegeTotalPrice()`, `getGoodsCost()`, `getOriginalGoodsTotalPrice()` or `getGoodsInfos()`. That cast is the only reason the `PrivilegeVo` import exists in this file. `CouponFavourable` repeats the same pattern, and it also casts `listData.get(0)` to `CouponVo` even though the class extends `Favourable<ObservableArrayList<CouponVo>>`. Other spots do the same kind of thing: `PrivilegeFavourable` casts `listData` back to `ObservableArrayList<PrivilegeVo>`, `FFilmListPresenter` casts film list items to `FilmSimpleVo` and casts `TicketBaseApplication.getInstance()` to its own type, and `AMemberRechargePresenter` casts `getView()`.

This cleanup only works if the getters are properly typed. `getPrivileges()` probably already returns a `List<PrivilegeVo>`, and the film list and the typed `listData` likely do the same. I still need to check each signature before dropping a cast, because a raw return type would turn the removal into a compile error rather than a warning fix. I'll only remove the casts and the imports that become unused: `PrivilegeVo` here and in `CouponFavourable`, and `AMemberCardRechargeVInterface` and `PayToolVo` in the recharge presenter. I'll leave the `(Skin)` cast on the `.skin` field, since that one may still be narrowing.

I considered pulling `getPrivileges().get(0)` into a local variable. I'm not doing that in this pass, so the change stays a pure cast removal and is easy to review. Because the calls are identical apart from the cast, the arithmetic (original goods total minus `goodCost`), the sort by `GoodListCompareService` and the piece counting all stay the same. So do the edge cases: an empty privilege list still fails on `get(0)`, and a null `payInfoVo` still leaves the prices unchanged. The existing tests of these values should pass unchanged. Useful checks would assert `goodPrivielgePrice` for a 3000/1000 case and the piece count across goods lines.